The sync service's foreground notification is an empty `new Notification()` with no channel and no icon. From Android 8 a foreground notification needs both, so the service cannot properly run in the foreground on newer devices. It should post a valid ongoing notification there.

Today `SynService` builds a bare `new Notification()`. It sets `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, then calls `startForeground` with `notificationId`, which is 0x103 when `Build.VERSION.SDK_INT >= 26`. From Android 8 a foreground notification needs a channel and a small icon, and this one has neither. On those devices it probably fails at `startForeground` or gets dropped. I want to build the notification through a shared helper that returns a builder already tied to a channel. That way each service does not repeat the channel-creation and SDK checks. `DownloadMarketService` has the same bare-notification pattern and should use the same helper.

I set `android.R.drawable.stat_notify_sync` as the small icon. After `build()` I keep OR-ing in the two flags and keep the id logic as it is. The helper's builder has to work below API 26 too, where channels do not exist. I still need to check how it handles that. A test on an API 26+ device or emulator should check that the sync service reaches the foreground without an exception. It should also check that the posted notification has a channel id, an icon and the ongoing flag.